The constructor of the delete-host-kernel-interface callback class VirtualSwitchManagerImpl$20$1 takes parameters named flowtrigger, apideletehostkernelinterfacemsg and s. These say little and do not match the fields they fill. The parameters should carry the same names as their fields, as the sibling classes are being given, so the code reads clearly.

Today the constructor takes a FlowTrigger, an APIDeleteHostKernelInterfaceMsg and a String. Their names are flowtrigger, apideletehostkernelinterfacemsg and s, and they are assigned straight to trigger, msg and hostUuid. The name s hides the fact that the value is a host UUID, and the long lowercase type names add nothing. The neighbouring classes $20, $21, $21$1, $22 and $2 are getting the same treatment: the outer parameter of $20, $21, $22 and $2 becomes manager, and the other parameters, apart from the context parameter of $2, take the names of their fields. This class should read the same way. The handler parameter already has a readable name, so it stays as it is.

Once a parameter has the same name as its field, an assignment like trigger = trigger would only assign the parameter to itself. So each field write needs an explicit this qualifier. The outer assignment does not need one, because its parameter is still called handler. The order of the assignments relative to super(backup, backups) stays as it is, since this is only a rename. No caller changes, because Java parameter names are not part of the call site. A test should confirm that trigger, msg and hostUuid actually hold the passed values after construction, which is the one risk if a this qualifier is left off.